In StringTermAggregator, the method that picks a score mode from the sub-search sort uses a local variable named `scoreModeTmp`. The "Tmp" suffix adds nothing and makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now, when `subSearchContext.sort()` is non-null, the method sets a local `scoreModeTmp`. It gets `ScoreMode.COMPLETE` if `sort.needsScores()` or `subSearchContext.trackScores()` is true, and `ScoreMode.COMPLETE_NO_SCORES` otherwise, and then it is returned. With no sort, the method returns `ScoreMode.COMPLETE` directly. The variable is not temporary in any real sense. It is simply the result, so the suffix is noise. I am renaming it to `scoreMode`. That matches the type and what it holds. I should check that nothing else in this method's scope already uses that name.

I could also collapse the branch into a single ternary return and drop the variable altogether. That would be a bigger change than a naming cleanup, though, so I am leaving the structure as it is. The rename only touches a local, so no other code has to change. Both branches and the null-sort path keep their current results. Existing tests on score-mode selection should pass without edits, and no new test is needed.